The public fields of HomeBannerBinding have names that say nothing about their role. `banner`, `includedHeader`, `includedHotList` and `includedList` tell a reader that something is "included" but not what it is. I want these fields to have clear, role-based names, matching the naming cleanup already under way in the other binding classes, so that callers such as the home tab binding read clearly.

HomeBannerBinding exposes a Banner, a NoScrollGridView and three included bindings as public final fields. The constructor assigns each one and registers the three includes with setContainedBinding. The names `includedHeader`, `includedHotList` and `includedList` describe where each child came from, not what it is. I'm renaming the fields to `bannerView`, `headerBinding`, `gridBinding` and `listBinding`. `gridView` already reads fine, so it stays. I'm leaving the constructor parameter names and their order alone. That way the subclass's super call is unaffected and only the field references move. Each setContainedBinding call has to point at the renamed field, or the child bindings won't be tracked.

HomeTabBinding uses these fields in invalidateAll, hasPendingBindings and executeBindings, so it needs the same renames there. Other code that reads `banner` or the old include names probably exists too, and I still need to look through it. Since these are plain field renames, the compiler will catch any reference I miss. A test should check that executing the bindings still reaches all three children and that hasPendingBindings reports pending work from any of them.